When a transcode finishes, the caller's completion callback fires before the output exists at the path the caller asked for. This happens when an mp3 input makes the output extension change. Anyone who opens the file on completion can find it missing or stale. Completion should mean the file is in place.

In AudioTranscodeWrapper's wrapped listener, onEnd calls listener.onEnd() first. Only afterwards does it check whether outputFilePath differs from originOutputPath. Per the existing comment, that happens only when setPath swapped the extension for an mp3 input. When they differ, it copies the file across with FileUtils.copyFile and logs the copy. So a caller that reacts to onEnd by reading originOutputPath is racing a copy that hasn't started. The old comment even records that ordering as intended, which is the problem.

The fix is to move listener.onEnd() after the copy block, so the caller runs only once the file sits at its original path, and to update the comment to match. The cost log stays after it. When the paths are equal nothing is copied, so the order changes nothing there. Whether copyFile failing should keep onEnd from firing probably still needs a look. A test should pin down that the file exists at originOutputPath when onEnd is called for an mp3 input.